The Toutiao price-config request in ToutiaoInputDialogFragment no longer compiles against the current HTTP API declaration. I want it, like the other config, banner and list requests, to build again and keep working exactly as before: it fetches the config and fills the dialog while it is attached.

Right now requestToutiaoConfig reaches the endpoint with property syntax, `getHttpApi().toutiaoConfig`. That form works while the API exposes a Java-style getter that Kotlin can treat as a synthetic property, or a Kotlin `val`. The API declaration has probably moved to a Kotlin function, `getToutiaoConfig()`, so property access doesn't resolve there. I'll call the function explicitly. I won't add a `val` to the API: the endpoints are probably annotated request methods, so the call sites should change, not the declarations. Everything else stays the same: the same `HttpObserver<KindInfoBean>`, the same `mContext as BaseView`, and the same rule that a response is dropped when the fragment is detached.

The same fix applies to every other getter-style access, such as dadishuConfigInfo, bannerList, dashiConfigList, lianaiConfig, labaConfig and pkPersonInfoRandom. A few call sites also need their generic or nullability arguments changed to match the Kotlin return types. The check is mostly that the project compiles. Beyond that, a test should confirm that a config response updates the views while the fragment is attached and leaves them untouched after it detaches.